Coroutine bodies across the app, including the state selector collector that pushes the current profile field to its change callback, use a helper on AppUtils2 to rethrow a failed resume result. The rest of Kotlin code expects the standard library's own failure handling for this. We want these bodies to use the standard Result failure check directly, so the behavior is the usual Kotlin one and the catch-all utility class stops carrying coroutine plumbing.

In this collector, every branch of the switch on i first calls AppUtils2.throwIfFailed(obj) on the resume result, reads ProfileComposables.cornerRadius, and then either runs the body or calls onChange with a field of the current EditProfileUiState: selectedInterests, country, or albums. It returns Unit.INSTANCE. The rethrow is the only part that goes through AppUtils2. Since the helper probably just rethrows the exception held in a failed Result, I replace it in all four branches with kotlin.ResultKt.throwOnFailure(obj). That is the standard-library call that does exactly this job. I don't add a new wrapper, because one more project helper would leave the same indirection in place. Nothing else in the branches changes. The state is still read when the body runs, and there is still no suspension point.

The same swap runs through the other coroutine bodies, such as ProgressPredicate, LoggedInCheck, LoadPageCoroutine, and ImageCompressTask. In RequestLogFactory, the Throwable wrapping moves to kotlin.ResultKt.createFailure, so the failed value still has the form that Result.c checks. DatePrefWriter, a Kotlin file, calls CoroutineSupport.throwOnFailure instead; I still need to check that this maps onto the same standard behavior. I also need to check whether any callers of AppUtils2.throwIfFailed or wrapThrowable remain before I drop them. For tests, I'd cover two cases. A failed result passed to invokeSuspend should rethrow its exception before onChange runs. A successful result should deliver the current selectedInterests, country, or albums value.